The activities and fragments still put an explicit type cast in front of every findViewById call, for example casting to TextView, TabLayout or ViewPager. This is noisy. Lint and the IDE also flag each of these casts as redundant once the project compiles against a recent SDK. We want view lookups written without these casts across the UI code, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In onCreate, HomeScreenforKB looks up pagerTitle, tabLayout, mPager, bottomBar and buttonPackIcon with casts such as (TextView) findViewById(R.id.pagerTitle). The custom tab loop does the same for the ImageView and TextView inflated from custom_tab. These casts probably date from when findViewById returned a plain View. Since API 26, findViewById on Activity and View is generic and infers the return type from the assignment target, so the casts add nothing and lint reports them. Dropping them leaves the runtime the same: the unchecked generic cast in findViewById still fails with a ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast did.

I only strip the casts where the result is assigned to a typed field or local. If a call result is used inline without an assignment, the type can't be inferred and needs a cast or an explicit type argument, so I check for those cases. I also need to confirm that compileSdk is at least 26, because otherwise these lines will not compile. The same cleanup runs through the other activities, fragments, view holders and the share popup so the codebase stays consistent. No new test is needed beyond the app building and each screen still inflating and wiring its views the same way.